Checking whether a BBS order can be routed should not require the caller to already have a pickup. Today a caller with no pickup selected must check or force-unwrap first, which risks a crash. A missing pickup should simply count as not routable.

In IBbsLocal, isValidForRouting takes a non-null BbsPickup plus the list of OrderDelivery. The pickup probably comes from something like bbsPickupState.value, which can be empty before the user picks an address. Each caller then has to guard or force-unwrap before asking the question. I would rather have the one routing check own that case than repeat it at every call site. So I am making the parameter BbsPickup? and letting the check decide: no pickup means not valid for routing. The alternative is to keep it non-null and add a null check at each caller, but that copies the same guard around and makes it easy to miss one.

CreatePackageBbsViewModel implements IBbsLocal, so its override has to take the nullable type too. Its body needs to return false early when the pickup is null, and callers can drop their own unwrapping. I still need to check how an empty delivery list behaves, and keep that unchanged. A test should cover three things: a null pickup returns false without throwing, a valid pickup with deliveries gives the same result as before, and an empty delivery list behaves as it does now.